Screens that use the elevated toolbar binding refer to the toolbar's title under different field names: title, titleText and toolbarTitle. The binding only offers tvTitle, so those references fail. The same title view should be reachable under every name the screens use.

ToolbarWithElevationBinding exposes only toolbar and tvTitle, and the constructor assigns both. Its CardView root is held privately by the implementation. Screen code probably looks up the title as title, titleText or toolbarTitle, because different layouts named that view differently. It needs one view reachable under all of those names. I will add three public final @NonNull CustomTextView fields and assign each of them the same tvTitle instance in the constructor. That way there is still only one view and no second lookup that could drift from it. I add fields, not accessor methods, because screens read binding fields directly. ToolbarBinding gets the same treatment, though only title and titleText are needed there.

One edge case: nothing here checks tvTitle for null. The aliases are exactly as non-null as the argument passed in, and the @NonNull annotation rests on that. The generated implementation classes and every call site still need a look to confirm they pass a real view. A test should build the binding and assert that title, titleText and toolbarTitle are all the same instance as tvTitle.